If no document file has been picked and the user confirms the warranty activation, or the support activation, on the confirm-information screen, the loading spinner appears and never goes away, so the screen looks frozen. The VIN-by-OCR screen behaves the same way. Tapping through without a file should leave the screen usable, with no spinner stuck on top.

getLatLong shows the progress dialog with DialogUtils.showDialogLoadProgressWithText and then runs the action it is given once it has a location. That action is activeWarranty or supportActiveWarranty. The comment in getLatLong says the dialog is hidden when those functions get a response or an error. Both functions begin with an early return when viewModel.fileTakenFromUri.value is null, and that return happens before any request is sent. In that case neither a response nor an error ever arrives, nothing calls hideDialogLoadProgress, and the dialog stays on screen. The null guard itself has to stay, because later code in activeWarranty uses the file with !!.

getLatLong is shared by both actions and only gets a callback, so I can't move the show call below the check there. Instead, each early return hides the dialog. The functions return Unit, so I can write "return DialogUtils.hideDialogLoadProgress()". That fits on the same line and keeps the guard easy to read. I'll also extend the comment in getLatLong so it names this third way the dialog gets hidden. verifyVinByOcr on the other screen shows the dialog itself, so there I can simply move the show call below its null check. One thing to confirm: hideDialogLoadProgress should probably tolerate being called when no dialog is showing. A test should trigger both actions with no file picked and check that no progress dialog is left showing and that no request is sent.